The DialogManager interface has method names that do not describe what the methods do. isPinned closes a dialog. remove makes a dialog current. observeItems opens a sheet. loadItems shows a dialog and waits for its answer. Parameters such as animateScroll and filter are misnamed in the same way. Callers, including the Kotlin extension helpers and the preference screens, are hard to read and easy to misuse. The methods should be renamed to say what they actually do, with no change in behavior.

The Kotlin helpers in this file wrap the DialogManager interface. loadItems(owner, completion) forwards to a loadItems overload that awaits a DialogInterface. showItems calls createItem. showSheet calls observeItems. awaitSelection calls fetchItemIds. closeItem optionally clears current?.previous and then calls isPinned(dialog, false, null), which in DialogManagerImpl is the routine that tears down the current dialog. None of these names matches its behavior, so I am renaming across the interface, the implementation and every caller. The new names are awaitDialog, openDialog, openSheet, awaitSheet, close, closeFor, closeCurrent, makeCurrent, attach and isShowing. I am also renaming the parameters: animateScroll and startView become expandable, and filter becomes priority. Wrapping the old names in new aliases would leave the confusion in place, so I am not doing that.

This is a pure rename. Arguments, their order and the defaults stay the same, and so does the static DialogManagerDefaults bitmask helper: bit 1 still means expandable=true and bit 2 still means priority=null. Comments that mention the old names, such as the dismissed-flag note and the cancellation note in awaitDialog, need updating. So do the preference screens that call observeItems, and probably other callers elsewhere, which still need a look. The public extension names loadItems, showItems, showSheet, awaitSelection and closeItem stay as they are. Existing tests should pass unchanged. A check that closeItem with dismissOthers leaves no previous dialog would pin down that behavior is preserved.